When a user changes the filter in the dialog while a list load is already running, the new filter is silently ignored. The in-flight load finishes with the old results, and the list no longer matches what the user picked. A filter change should always take effect once the current load finishes. Pull-to-refresh during a load should keep its current drop-and-clear behaviour.

Right now `loadFirstPage` checks `loading` and `loadingMore` at entry. If either is true it returns, and for `LoadMode.REFRESH` it also clears `refreshing` so the indicator stops. That is fine for refresh and probably for other modes, but for `LoadMode.DIALOG` it throws away the user's new filter. The first page they see then reflects stale parameters. I want a dialog-triggered call to wait until both flags go false and then run normally. Cancelling the running load would be more invasive, and these are plain `MutableState` flags with no job to cancel.

Since the function already suspends, I can observe the flags with `snapshotFlow` and suspend on `first { !it }`. I wrap that in a loop so that if another load grabs the flag between resuming and rechecking, it waits again. The existing guard then still covers the non-dialog modes. A test should show that a DIALOG load issued during an active load runs afterwards with the new params. It should also show that REFRESH during a load still returns and resets `refreshing`. If two dialog changes queue up, both may run in order, which probably needs a look.